The carousel fragment's callback to its host activity is named `Listener.onTitleClicked`, but `PhotoSetupActivity` uses it to open the intro dialog, which has nothing to do with a title click. The callback should be renamed so its names say what the host is and when it is called.

Today `CarouselFragment` casts its context to `CarouselFragment.Listener` in `onAttach`, keeps it in a `listener` field, and defines a single method, `onTitleClicked`. `PhotoSetupActivity` implements that interface and uses the callback to show `IntroHelper` as a dialog fragment. The name says "title clicked," which does not fit this use and misleads anyone reading the activity. I rename the interface to `CarouselHost` and the method to `onCarouselLoaded`. I also rename the field to `host` and update the comment in `onAttach` so the ClassCastException warning names the new interface.

This is a pure rename, so the behaviour stays the same. The activity still opens the intro dialog when the fragment invokes the callback. I still need to check where the fragment actually calls the method, and update that call site too. Any other activity that hosts the carousel also has to switch to the new interface, or its cast fails on attach. A test should confirm that attaching the fragment to `PhotoSetupActivity` succeeds and that the callback still shows the intro dialog.